Error snackbars across the app pass their text color as the bare literal -1, and the UIHelper.showSnackbar documentation describes -1 as meaning white. Readers cannot tell that this is white without knowing Android's ARGB encoding. Callers should state the color by a readable name, with the displayed result unchanged.

In ConnectUsActivity, two error cases call UIHelper.showSnackbar with R.color.error_color as the background resource and -1 as the textColor. The first is the empty-field check on name, email, subject and message. The second is the message-not-sent failure. Since textColor is a color value and not a resource ID, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. The same literal appears in SendQuestionFragment, SearchFragment and SettingDialog, and UIHelper's doc comment advertises it.

I'll replace -1 with Color.WHITE at every call site. It is the same int, so behavior and appearance stay identical. I'll also update the doc comment to name Color.WHITE. A named resource would be an alternative, but it would have to go through a ContextCompat lookup and would change the parameter's meaning. The constant is simpler. Files that lack the android.graphics.Color import need it added; ConnectUsActivity probably needs it too, and that should be checked. A test only needs to confirm that the snackbar text color is still white.